Many tests seed a "user who has already picked a plan" by hand-writing the same preference keys, each with slightly different keys, emails and apply-versus-commit. The copies drift and are hard to keep right. I want one shared way to put a test user into that state.

In PlanInfoTest the guidelines test writes prefEmailAddrss, EatingPlanId 74, EatingPlanCode FREE, ShowMarketPlace false and ShowPreferences false with apply(). Other tests write close variants. StartTest has a private storePlan helper and ShoppingListTest a package-private one, and the ShoppingListTest one never clears ShowMarketPlace. DashboardChecksTest has its own planOf that also sets prefName. A few tests omit the email altogether. Since the splash and the dashboard read these keys to route, any slip lets a test land on the wrong screen for reasons unrelated to what it checks.

I'll move DashboardChecksTest's planOf into DailyScreen, next to planChosen. It will write with commit() so the values are in place before launch, and planChosen will build on it. Each test then calls DailyScreen.planOf with its own plan id and code and adds only its own extras. For PlanInfoTest this also sets prefName "Dana", which should be harmless here but needs a look. The guidelines test should still open EatingPlanInfoActivity from the dashboard's btnAllowed tile.